The signing dialog ignores the request's action. Whatever the page asks for, pressing OK on a certificate produces a PKCS#7 signature, so the other operations the page relies on do nothing useful. The dialog should honour them. "othercer" returns the chosen certificate in Base64. "encryption" encrypts the named file for that certificate. "decrypt" unwraps the encrypted symmetric keys. "asymmetric_decrypt" decrypts the data parts. "decryption" decrypts the named file with the private key. Anything else still signs. Actions that need only the certificate should not ask for a key password.

At the moment doAction reads the selected alias and logs the action. It then fetches a KeystoreEntry through getKeyStoreEntry, which means opening the key and probably prompting for its password. It always hands that entry to PKCS7Generator and stores the result with setSignature, whatever the action was. The only place the action is used is the println. So requests for certificate export, encryption and decryption all come back as signatures. That is the need here: doAction has to branch on websignerRequest.getAction().

I split the branches by what each one needs from the store. "othercer" and "encryption" only need the public certificate. Going through getKeyStoreEntry for them would make the user unlock a private key for no reason. I add a getCertificate helper that dispatches on P12Store, MACStore and WindowsStore, the same way getKeyStoreEntry already does. For "othercer" I Base64-encode certificate.getEncoded() into setPublicKey. For "encryption" I pass the file name and the certificate's public key to ByteArray_EncDec.encryption. The remaining actions take the existing path through getKeyStoreEntry. "decryption" reads the file bytes with Files.readAllBytes and decrypts them with the private key. Any unknown action still falls through to signing, so existing callers keep their signatures. setCertificateDetails now takes whichever certificate the branch obtained, so the details shown are the same for both paths.

"decrypt" and "asymmetric_decrypt" share a shape. Both take getEncryptedSymKeys, split it on getConcatenator, decrypt each part and rejoin the results with the same concatenator. I put that in one helper with a flag rather than writing two near-identical loops. In symmetric-key mode each part is Base64-decoded, run through an RSA/ECB/PKCS1Padding cipher initialised with the private key, and returned as hex. The test expects the hex form to equal the key that "encrypt" reported. Otherwise each part goes through Asymmetric.decrypt. Empty parts are kept empty instead of being decrypted, so a "~~" boundary in the data survives the round trip. One thing to keep in mind is that split treats the concatenator as a regex. With "~" that is fine, but a page that sends a regex metacharacter would need a look.

The cipher probably needs the entry's provider to be registered, since keys from the Windows or Mac stores are provider-backed. I therefore call Security.addProvider before getting the cipher. That call returns -1 when the provider is already installed, and in that case I must not remove it afterwards. Otherwise a shared provider could be pulled out from under the rest of the JVM. The removal sits in a finally block so it also happens when decryption throws. The CancelException and generic exception handling stays as it is.

The code also depends on things outside this method. WebsignerResponse needs setters for the public key, the decrypted symmetric keys, the decrypted data and the encrypted and decrypted file data. WebsignerRequest needs getters for the concatenator, the encrypted symmetric keys and the file name. The Hex, Asymmetric and ByteArray_EncDec helpers also have to exist with the signatures used. I still need to check all of these against the project, along with the applet wiring that exposes the results to the page.

The tests should cover round trips rather than single outputs. The first is encrypt, then "decrypt" through the dialog, which should give back the generated key, and decrypting the data with it should restore "hello~~world". The second is "othercer", whose certificate should equal the signer's encoded certificate, followed by asymmetric encrypt and then "asymmetric_decrypt", which should restore "one~~two". A test should also assert that the SUN provider is still registered afterwards, which pins down the provider handling. One more should confirm that "othercer" completes with only the certificate picked.